The COVID temperature tests in the dashboard suite only pass on certain dates and at certain times of day. The calendar test taps a fixed day, 10 December 2026, and expects the 07:30–08:30 window message from the first row. The logging test assumes a log time equal to "now" always works, and it never checks where a reading was taken. These tests should pass whatever the date or hour. They should also confirm that a logged temperature is saved with the device's latitude and longitude, so a regression in location capture is caught.

Right now the calendar test depends on the fixture data. The quarantine, the log time settings and the one logged reading all sit on dates the seed data picked, so the test taps `new LocalDate(2026, 12, 10)` and hopes the calendar can reach that day. The calendar opens on today's month, so that tap only works while the seeded dates line up with it. The test also taps row 0 and expects "Details can be entered between 07:30 and 08:30 only." That message shows only while the 08:00 window is shut, so the test fails for anyone running it between 07:30 and 08:30.

My fix is to move the data to the clock rather than the clock to the data. I'll add a helper that rewrites the first `logTimeSettings` row (ActiveFrom/ActiveTo) and the first `quarantine` row (TemperatureFrom/TemperatureTo) to span the whole current month, in the `dd-MMM-yyyy` form. It also moves the first `temperatureLogs` row's CreatedDate to another day of this month at 08:05. That day is yesterday, or tomorrow when today is the 1st, so it never leaves the month. The helper returns that day as a joda `LocalDate`, because the calendar tags its day views with that type. I thought about faking the system clock instead, but the app reads the time in several places. Moving a few server rows is far less invasive.

For the closed-window message I'll pick the log time that is hours away, not always the first row. Before 14:00 that is 20:00 (window 19:30–20:30), and from 14:00 on it is 08:00 (window 07:30–08:30). Either way, now is outside the chosen window. Rows will be found by their log-time text through `ContactsTest.find` on `R.id.cardView`, not by child index, so the order of the rows doesn't matter.

The logging test puts the log time at the current minute. Near midnight that breaks, because the 30-minute margin on either side crosses into another day. I'll clamp the log time to between 00:30 and 23:29. The window then stays inside the day and still holds the current minute: at 00:10 it runs 00:00–01:00, and at 23:50 it runs until 23:59. The test will also call the new helper so the quarantine covers today. It will grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last-known GPS fix of 1.29, 103.85. Then it asserts that the stored row has "1.29" and "103.85" as Latitude and Longitude. Without that fix, the form's location path probably either blocks or sends nothing useful.

Separately, `home()` keeps a static `last` dashboard and removes its observers from `Utils.getclick` before each sign-in. That works around the static LiveData keeping an earlier test's dashboard alive. BeneficiaryTest carries the same workaround, and I'm dropping it in both places. That is only safe if the dashboard no longer leaves its observer on that static after a test ends. I probably need to confirm that in the dashboard code before relying on it.

The tests should pin down several things. The calendar shows two rows for today. The far log time gives the correct window text. Tapping the logged day shows 98.4 and its info. A reading logged at the clamped time reaches the server with its temperature, remarks, a `.jpg` file name and the faked coordinates.